The series details screen does not build against the rest of the app. It calls view model, settings and user members that do not exist under the names it uses, and it uses logging calls that are not real. Because of this the screen cannot be opened at all. The screen should compile and behave as intended. It should load the series and its cast, and keep the favorite star in step with the favorites table. Banner, interstitial and rewarded ads should appear only when the configured settings enable them and the user is not premium.

Today the activity is written against an interface that nothing provides. It observes a `serie` LiveData on the view model. It reaches into `mediaRepository`, `compositeDisposable`, `credits` and `handleError`, and calls `insertFavorite` and `deleteFavorite`. It reads settings through `watchlistStore.getSettings()`, using fields such as `interstitialStatus`, `rewardedStatus`, `rewardedId` and `fbBannerId`. It reads the user through `userSettings.getUser()`. The logging goes through `Timber.a` and `Timber.c`. None of these match the classes the activity actually talks to, so the file fails to compile and everything downstream of it fails with it.

The fix is to point each call at the member that really exists. The view model exposes the loaded series as `media`, its repository as `repository`, and its disposable container as `disposables`. The cast LiveData is `castResult`, and the error handler is `onError8`. The container's add method is `b`, and the LiveData setter used as the subscriber is `i`. Those two short names are unclear, but they are what the classes offer, so I use them. Settings come from `loadSettings()` and the user from `loadUser()`. The parse failure on the release date logs through `Timber.e` and the progress messages through `Timber.d`, which puts each message at its proper level.

The ad fields need care because the mapping is not one to one. The interstitial gate becomes `adInterstitial == 1`, with `adAppId` and `adUnitIdInterstitial` passed along. The rewarded gate becomes `watchAdsToUnlock == 1`, and it shares the same `adAppId` with `adUnitIdRewarded`. The Facebook banner uses `adUnitIdFacebookBannerAudience`. The premium check (`premium != 1`) stays as it is for all three. I prefer matching these existing settings fields to adding aliases on the settings class. Aliases would leave two names for one value and would hide the same mismatch elsewhere.

For favorites, adding goes through the view model's `addToFavorites`. The view model has no removal method under the old name, so removal calls `repository.mediaDao.deleteMedia(serie)` directly. I still need to check that this deletes the row that `favoritesDao.getFavorite(serieId)` observes. Otherwise the star would stay activated after removal, because the button's state follows that observed row. Both writes stay fire-and-forget on `Schedulers.io()`, held by the view model's disposables rather than the activity's. The `Integer.parseInt` calls on `getTmdbId()` keep their existing NumberFormatException risk. A missing "movie" extra still leaves the progress bar showing.

Other pieces move together with this. The season listener has to pass the serie cover and the signed-in user's id in the positions the episodes adapter expects. The cast adapter binds the `castpic` and `castName` views. The episodes adapter extends the regular `RecyclerView.Adapter` and reads `defaultNetwork`. Any other caller of the old names probably needs the same sweep.

A test should open the screen the way the app does. That means the splash screen has stored settings, a user is signed in, and a series Media is passed as the "movie" extra. The test should then confirm that details bind and the content replaces the progress bar, and that the cast list fills from the credits request. Toggling the favorite should show the matching toast and flip the star after the database change. It should also pin down that a premium user gets no banner.